The gift panel's page callback interface and the panel method that lists the category fragments carry the unclear name "QuadeLio", and so do the local variables in the listeners that use them. Anyone reading the page-change handling in the IM or room gift panels cannot tell what the interface is for. I want the callback interface and the fragment-list accessor named for what they are, a gift panel callback and the gift panel's fragments, with local names to match. This should be a pure readability fix: page switching, category selection and amount and recharge view visibility must behave exactly as they do now.

GiftCategoryPageListener is a ViewPager2 page callback held by the IM gift panel, IMQuadeLioV2. In onPageSelected it checks that the position is within the panel's fragment list, which it reads through getQuadeLioFragments(). It takes the fragment from the FragmentCategoryKey at that position and, if that fragment is a GiftCategoryPage, treats it as a QuadeLioCallback to read the selected category. If that category isSame as the panel's current one, it returns early. Otherwise it notifies every gift fragment through forEachGiftFragment with a GiftCategorySendAction. It shows the amount selector and recharge view, or makes them invisible for decoration categories. It updates discount visibility and stores the category last. None of that logic is in question. The problem is only that the central names say nothing about what they are.

The need is readability. QuadeLioCallback is the contract a category fragment fulfils so the panel can ask it for its selected category. Calling it GiftPanelCallback says that directly, and getGiftPanelFragments says the list holds the gift panel's category fragments. The local variables that echo the old name, such as iMQuadeLioV2 and quadeLioCallback, should follow so that a reader does not carry the opaque word through the method.

I am keeping the scope deliberately narrow. The panel class IMQuadeLioV2, the room panel QuadeLio, the view types QuadeLioSendAmountSelectView and QuadeLioRechargeView, and getQuadeLioSendAmountSelect keep their names for now. Renaming those touches layouts, bindings and generated binding fields such as binding.quadeLio, which is a much wider and riskier change. Renaming every QuadeLio identifier at once is tempting for consistency, but it would bury the meaningful part in noise. The result is a deliberately mixed state: a local named iMGiftPanelV2 still has the type IMQuadeLioV2. That is acceptable as a step, because local names do not leak.

Because this is a rename of an interface and a method, everything that refers to them has to move together or the build breaks. That includes the interface declaration itself and its import in app.gift.panel2. It includes both GiftCategoryPage interfaces, in app.gift.panel3 and app.gift8, which extend it. It includes the room-side GiftPageChangeListener, which also calls the fragment accessor on QuadeLio, and the accessor's definitions on both panel classes. The sibling listeners GiftAmountDismissListener, GiftAmountSelectListener and GiftBannerCallback only need their parameter and local names aligned. I probably also need to search for any other implementers of the callback or callers of the old accessor, including any from Kotlin, since they would keep referencing the old names.

The edge cases stay exactly as they are, and I need to be careful not to disturb them while editing. A negative position or one at or beyond the list size is still ignored. A fragment that is not a GiftCategoryPage leaves the callback null and the panel untouched. The early return on the same category still prevents double notification. Decoration categories still use setInvisible rather than hiding the views completely. The category assignment stays after all the updates, so the panel holds the previous category while they run.

A test should pin down that behaviour rather than the names. Selecting an out-of-range page changes nothing. Selecting a non-category fragment changes nothing. Selecting the current category does not call forEachGiftFragment. Selecting a decoration category makes the amount selector and recharge view invisible and calls updateDiscountVisibility with true, while a normal category shows them again. After the callback, panel.category equals the selected category. A successful compile of every module that implements or calls the renamed interface and accessor is the other essential check.